The photo pager's image-loading setup is hard to follow: the loader is configured and called through opaque single-letter methods and package names, so nobody can tell which call sets the thread count, which sets the memory cache, or which one displays an image. I want this adapter, and the stream class it relies on, to use the loader's readable API. The configuration values and behaviour must stay exactly as they are. Then the paging screen can be maintained and run with the rest of the app.

Right now the adapter's constructor builds a loader configuration with a chain of calls named `a`, `b` and `c`. It passes 4, -1, 12500000, the 480×800 JPEG-75 option, a cache object sized 2097152 and a `PhotoUriImageStream`. It then hands the result to `com.a.a.b.g.a().a(config)`. `instantiateItem` turns each name in `paths` into a file URI under `picDir` and displays it through another `a(...)` call. What each call means is unclear from the names alone.

I'll write the same chain against the readable loader API. That means `ConfigBuilder` with `threadPoolSize(4)`, `threadPriority(-1)`, `writeDebugLogs()`, `connectTimeout(12500000)`, `enableLogging()`, `imageExtraOptions(480, 800, JPEG, 75)`, `memoryCache(new MemoryCache(2097152))`, `imageDownloader(...)` and `build()`. After that comes `ImageLoader.getInstance().init(config)`, and in `instantiateItem`, `displayImage(uri.toString(), imageView)`. Every argument keeps its position and value. The 12500000 timeout looks large, but changing it is out of scope. I'm not wrapping the loader in a helper of my own, because a straight rename keeps the behaviour easy to check.

Other code has to move in step. `PhotoUriImageStream` must extend `ImageDownloader` and override a public `getStream(URI)` instead of the protected `a(URI)`, so the comment here that names that method needs updating too. `PhotoDetailActivity`'s `onDestroy` should call `clearMemoryCache()` on the same singleton. A check should confirm that the built configuration carries these exact values, and that each page requests the `file:` URI for `picDir` plus the path at that position.